The remind-time dialog (`SetRemindDialog`) works, but parts of it are hard to read. Its locals carry numbered placeholder names like `textView2` through `textView14`, the callback local is called `function2`, and the `TextWatcher` parameters are `p0` to `p3`. Anyone changing the unit highlighting or the done-button logic has to trace each number back to the view it holds. I'd like these names to say what they hold: the unit view, whether it is the selected one, and the usual meaning of each text-watcher argument. The dialog must behave exactly as it does now.

`bindViewButtons` first resets all seven unit labels (seconds, minutes, hours, days, weeks, months, years). Each gets the `color_222222` text colour and the `bg_unit_unselected` background. It then switches on `type` and gives the matching label `color_FFFFFF` and `bg_unit_selected`, with `default` covering years. Each step pulls the view from `getDataBinding()` into a local and null-checks it with `Intrinsics.checkNotNullExpressionValue` before passing it to `DateTimeUtils.setTextColorRes`. The locals are `textView`, then `textView2` up to `textView14`. The click handler keeps `dialog.remindCallback` in a local called `function2`. The anonymous `TextWatcher` on `edtNumber` uses `p0` to `p3`. None of these names says which view or value is meant, which is the whole problem.

I'm renaming only and leaving the structure alone. The repetition invites a helper that takes a view and a selected flag, or a loop over the seven bindings. That would change how the method reads and what a reviewer has to check. A rename can be verified by eye: every call, argument order, colour resource, drawable and null-check message stays identical. Folding the code together can wait.

For the reset block, I'll name each local after the binding field it holds: `txtSecond`, `txtMins`, `txtHours`, `txtDay`, `txtWeek`, `txtMonth`, `txtYear`. Inside the switch I can't reuse those names. The case bodies are in the same method scope as the earlier declarations, so a second `TextView txtSecond` would be a redeclaration and would not compile. Java case labels also share one block scope, so each case's local must be distinct from the other cases too. A `selected` prefix solves both: `selectedSecond`, `selectedMins` and so on. It also tells the reader that these are the views being highlighted. The `"dataBinding.txtX"` message strings stay untouched; they describe the expression being checked, not the local's name.

In the click handler, `function2` becomes `callback`. It holds a `RemindDialog.OnSelectRemindCallback`, and the `throwUninitializedPropertyAccessException("remindCallback")` message refers to the field, so that string stays. The `Integer.parseInt` call and the `NumberFormatException` note above it are not touched. Whatever that path does with oversized input today, it keeps doing.

For the watcher I'll use the Android parameter names, and the order has to be exact. `beforeTextChanged` is `(s, start, count, after)` and `onTextChanged` is `(s, start, before, count)`. Swapping `count` between them would mislead the next reader. `afterTextChanged` takes `s`. Only `onTextChanged` has a body, calling `bindViewButtonDone()`, and it ignores its arguments, so renaming them cannot change behaviour. The `textView` local for `edtNumber` in that method can keep its name. It is the only view there, so there is nothing to confuse it with.

Nothing outside this file needs to change, since all the renamed items are locals or parameters. The check that matters is that the class compiles, because of the scoping point above. Beyond that, a test should pin down that after `bindViewButtons` only the label matching `type` has `bg_unit_selected` and white text, and every other label has the unselected look. That includes switching from one unit to another, and the years case reached through `default`. A second test should cover typing into and then clearing `edtNumber`, checking that the done button's state follows each edit.